When an image is loaded into an ImageView that has already been laid out and may never draw again, the local image load task waits forever for a pre-draw callback. The image never appears. Loading into an already-laid-out view should pick up the view's size and show the sampled bitmap.

When the bitmap isn't in the cache, LocalImageLoadTask needs the target view's width and height to sample the decode. To get them, it registers itself as an OnPreDrawListener on the view's ViewTreeObserver and blocks on lock until the callback fires. That works for a view that hasn't drawn yet. A view that is already laid out and stable, for example when a second image is loaded into the same view, may get no further pre-draw. The background thread then sits in lock.wait() indefinitely.

The fix is to check isLaidOut() first. If it returns true, I read getWidth()/getHeight() directly into currentWidth/currentHeight and skip both the listener and the wait. If it returns false, the existing pre-draw path stays as it is. Forcing an invalidate to trigger a pre-draw would be less direct and would depend on the UI thread.

A test should cover both paths. The first load should start before the view is laid out and receive its size on the first pre-draw. A second load into the now laid-out 100x100 view must finish without any pre-draw, and a 400x400 source should come out as a 100-wide bitmap.